On the all-traders list (FollowTraderAll), scrolling to the bottom triggers loading the next page. If that request fails, for example because the follow service is unreachable, the error toast appears but the list's load-more footer stays in its loading state. The user is left with a spinner that never resolves and cannot retry. When a later page fails to load, the list should end its load-more as failed, so the footer shows the failure state and can be retried. An instrumented test should cover this.

Right now the sort request in FollowTraderAllViewModel posts to uc.pageRecordObserver only on success. On error it calls errorInfo.show() and nothing else, and the comment there says so. FollowTraderAllActivity.setDate is the only place that stops the refresh and drives the adapter's load-more module. So after a failed page it never runs, and the load-more module stays in Loading. The toast appears, but the list itself never learns that anything happened.

I want the failure to reach the activity through the observer the activity already uses, not through a second LiveData or a callback. Posting null on error is the smallest signal. setDate already calls binding.refresh.finishRefresh() first, so a failed pull-to-refresh also stops spinning. After that, a null check calls getLoadMoreModule().loadMoreFail() and returns before pageRecord.getCurrent() would dereference it. The early return matters, because the code after it reads the page record. I'll update the ViewModel comment to say a null page is posted on failure. Anything else that observes pageRecordObserver would also get null and should be checked.

For the test, the failure has to happen on a later page, not the first load. I'll add four more traders to the server state by copying trader 1 with new ids and userIds, so the list has 6 rows, then wait for those rows. Then a shared helper, loadMoreFails, points BaseHost.FOLLOW_HOST at a local port where nothing listens and scrolls the RecyclerView to its last item. It waits until two things are true: the last toast equals the network_esky_service_exception string, and the adapter's load-more status is LoadMoreStatus.Fail. Checking both proves that the error surfaced and that the footer left its loading state, which is the bug itself. Keeping it as a helper lets other follow lists reuse it.